In PatternCatalog, the `selected` method stores the selection id in a throwaway local before passing it on. The surrounding methods are written as compact single expressions. Tidy `selected` to match them, with exactly the same behaviour, so the catalog reads consistently.

Today `selected(ItemStack, SupportKind, boolean)` asks `LegacyWeaponIds.selection(stack, TAG, clientSide)` for the id, keeps it in a local called `id`, and passes that local to `get(id, kind, clientSide)`. The local is used only once and adds nothing. Its neighbours, `get` and `store`, are written as dense one-line bodies, so `selected` is the odd one out. I'll inline the call straight into `get`. The arguments and the order of evaluation stay identical, so no outcome changes. A null or unknown id still goes to `get`, which falls back to `defaultId(kind)` on the client or server map as before.

I considered also restructuring `get` or merging the client and server paths. That would change how the code reads beyond this spot and risks changing behaviour, so I'm leaving it alone. Nothing else depends on the local. A test doesn't need new assertions. Existing checks that `selected` returns the stored profile for a matching kind and the default for a mismatched or missing id, on both sides, should still pass unchanged.